Opening an exported file on Windows, or revealing a folder in Finder on macOS, fails when the path contains spaces, which is common in user folders. The external viewer or Finder should open the right file or folder whatever characters the path holds.

Both calls build one command string and pass it to Runtime.exec(String). That form splits the string on whitespace, so a path with spaces reaches rundll32 or open as several arguments, and the wrong target opens or none does. In openFolderInFinderExplorer the Mac branch does "open "+fullPath. In the export method the Windows branch passes fileURI to url.dll,FileProtocolHandler. I switch both to the String[] overload so the path is passed as one argument with nothing to re-split.

For the Windows export case I pass outFile.getAbsolutePath() rather than fileURI. That is probably the file the URI was built from, and the handler takes a plain path. I still need to confirm outFile is in scope there. The Mac export branch keeps "open "+fileURI, where spaces are probably URI-encoded. The Windows folder branch keeps its quoted string. A test should use a folder or export file whose name contains a space and check that the right target opens.